Across the app, view visibility is set and compared with bare integers such as 0, 4 and 8. Readers have to remember which number means VISIBLE, INVISIBLE or GONE. In StickerDialog and elsewhere, these should read as the named View visibility constants, with no change in behaviour.

In StickerDialog, the method that loads stickers calls statusView.setVisibility(0) when the manager has no stickers, so the loading status stays visible until onStickersLoaded or onStickersError replaces it. The loaded path calls setVisibility(4) before handing stickers to the adapter. Those numbers are VISIBLE and INVISIBLE, and nothing in the code says so. Other files in the same cleanup have comments that exist only to explain what 0, 4 and 8 mean. Those comments are being dropped or reworded now that the constants speak for themselves.

The right move is View.VISIBLE and View.INVISIBLE from the framework, not local constants or helpers. It needs an android.view.View import here. The values are identical, so behaviour cannot change. INVISIBLE must stay INVISIBLE and not become GONE, because the status view probably relies on keeping its layout space. No new test is needed beyond checking that the dialog still shows and hides the status view as before.